The update-center helper class has grown hard to read. Android version checks compare against raw API numbers like 28 and 33, so a reader has to remember which release each number means. Several methods also declare locals that are never read: values pulled from static fields, a context lookup, casts of a saved state to Unit. These make it look as if the methods depend on state that they do not actually use. I want this cleaned up so that every version gate names its release and the dead locals are gone. Behaviour must not change.

Right now `createAsyncHandler` and `dispatchUnhandledKeyEvent` gate on `Build.VERSION.SDK_INT >= 28` and `< 28`. The package-info lookup that fills `versionName` gates on `>= 33`. The Kotlin view model does the same when it picks `longVersionCode` over `versionCode`. These numbers are API levels 28 and 33, which are `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. Those constants are compile-time ints with the same values, so swapping them in leaves every comparison exactly as it is. Each boundary keeps its direction and strictness: `>=` stays `>=` and `<` stays `<`. The view model gets the same treatment, so both languages in this feature read consistently.

The other issue is dead locals. `dispatchUnhandledKeyEvent` reads `z32.a` into `keyEventState` and `UnhandledKeyEventManager.d` into `trackedViews`, then uses neither. `publicKeyPin` loads `ByteString.h` into `empty` and never touches it. `restoreThreadContext` computes three things on its non-ThreadState path before calling `Trace.endSection()`: a `context.v(FIND_ELEMENT, null)` lookup, a cast of it to `uz1`, and a cast of `oldState` to `Unit`. Inside its loop it also casts `state.b[index]` to `Unit`. The image-loader branch reads `lo1.a` into `factory` before calling `ImageLoaders.a`.

I'm removing all of these. The one thing to weigh is whether any removal drops a side effect.
- Reading a static field can trigger class initialization. These are probably plain accessors, but I'd still like a glance at `z32`, `lo1` and `UnhandledKeyEventManager` to confirm their static initializers do nothing the following code depends on.
- The `Unit` casts could throw `ClassCastException` if the state weren't `Unit`. Callers are expected to pass the value the matching update step produced, so I treat those casts as assertions rather than behaviour.
- The `context.v` call is a pure lookup, and its result was never used.

The loop's `elements[index].getClass()` stays, since it still acts as a null check.

Nothing else has to move. The public signatures, the `R.id.tag_unhandled_key_event_manager` tag lookup and the `PackageManagerCompatApi33.b()` overload are all untouched.

Tests should fix the version boundaries in place. Each of the following should be checked on both sides of its boundary:
- the handler path at API 27 and 28;
- the unhandled-key fallback below 28;
- the `getPackageInfo` overload choice at 32 and 33;
- the long vs int version code in the view model.

`publicKeyPin` should also return the same pin for a fixed certificate as it does today.